On the "my schools" screen, a student signed in by SMS (login type "C") does not get the bind-a-school banner when they should, and the list can show stale rows after loading. After deleting bound schools down to only their own entry, the banner does not come back. Students need this prompt to bind a school account.

Right now, when the account list loads for a "C" user, the branch that shows `tvSave` leaves `rlError` (bound to `rl_error_nobind`) alone, so the bind prompt never appears for that user. I'll make it visible there too. `adapter.notifyDataSetChanged()` is also called right after `list` is filled, but for "C" users the `schools` list is built after that call. The adapter is probably backed by `schools`, so it gets refreshed before its data is complete. I'll move the notify call to the end of the success handler, after `schools` is built, so one refresh covers both paths.

On delete, the code calls `schools.remove(clickPos)`, but it decides on the banner from `list.size() == 0`, which tracks the raw accounts and not what the user sees. `schools` appears to always keep the user's own entry, so "nothing bound" means `schools.size() == 1`. I'll switch to that and fix the comment. The edge case to check is whether the own entry really is always present in `schools`. The binding class now also wires a click handler on `txt_error_nobind`, so `onClick` needs a branch for that view, and I still need to check it. A test should confirm the banner shows after load for a "C" user, that the rows match `schools`, and that the banner reappears after deleting down to the own entry.